Some pushes and settings calls misbehave. A data push that carries only a type, with no title or body, should still reach JavaScript as an invisible-notification event. Opening the battery-optimization settings should work without a foreground activity, and should start the settings screen once instead of twice. An empty visitorId should re-enable new-message notifications, and continuous alerts should keep their other notification flags.

Today `FCMPushNotificationsService` reads title and body straight from the data map, so a push with only a type gets null for both. That probably fails somewhere downstream before the invisible event is emitted. Defaulting both to an empty string with `Helper.getValueOrDefault` makes such a push behave like one with blank fields. `ignoreBatteryOptimizationsSettings` calls `reactContext.startActivityForResult` and then `reactApplicationContext.startActivity`. The first call needs a current activity and launches the screen a second time. The intent already has FLAG_ACTIVITY_NEW_TASK, so starting it from the application context is enough. I drop the result-based launch instead of keeping it behind an activity check.

Two smaller fixes go with this. `visitorId == ""` compares references, so I use `"".equals(visitorId)`, which also handles null. Assigning `flags = FLAG_INSISTENT` wipes any flags the builder set, so I OR it in instead. In the tests, the invisible-push case should also send a push with only a type and expect two events and nothing posted. The battery test should not set up an activity, and should check that the application saw a started activity with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.